The bind-phone dialog has a bug. If a user closes the captcha that comes after a repeat code request, the get-code button stays disabled and the user cannot ask for a code again. The register screens already have tests for this close-and-ask-again flow. The bind-phone screen should behave the same way, and a test should cover it so the bug does not come back.

RegisterTest has two private helpers. waitOutCountdown waits for the code button's text to end in "s" and then advances time by 61000. closeCaptchaAndAskAgain waits for the captcha fragment and taps its close view. It then asserts the fragment is gone, clicks the code button again, and waits for a new captcha. The captcha tag constant is also package-private in RegisterTest. In BindPhoneDialog, the button is disabled before the request. The captcha callback only calls sendPhoneCode when the code is 0, so a closed captcha probably leaves the button disabled with nothing to turn it back on. I fix that by re-enabling the button when the code is non-zero, and I update the comment: code -100 now waits for the captcha to report.

To test the bind screen, AccountScreensTest needs the same helpers. I could copy them, but moving them into SdkTestBase as protected methods, together with the CAPTCHA tag, lets both tests share one version. The moved helpers need fully qualified R ids, plus the assertNull and MotionEvent imports in the base class. The bind test waits out the countdown, requests a code again, and closes the captcha. It then checks that a fresh captcha appears, and dismisses that captcha before the binding goes on.